When a marine holds sneak while always-run is in effect, he still runs at full pace. Holding sneak should bring him down to a walk, so players can move carefully, for example near ledges. A test in DoomMovementTest should pin this down.

In DoomMovementTest, a marine held forward for 10 ticks probably covers the same ground whether or not sneak is also held. The likely cause is that always-run ignores the crouch input, or that the usual sneak slowdown is replaced somewhere in the movement handling. That code still needs a look before I touch it. The fix belongs there, so that sneak halves or otherwise cuts the run speed, rather than in input handling. The medbay pull and the station screens may be changing alongside this, but they are separate.

The test teleports to 40300.5 64 0.5 facing 0 0 and holds forward for 10 ticks, then records the Z distance as the run. It waits 40 ticks, teleports back to the same spot, and holds sneak and forward for 10 ticks to get the walk. It asserts that the walk is under 0.75 of the run. A ratio is more robust to acceleration ramps than an exact speed. The 40-tick settle gives the first movement's momentum time to die down before the second measurement.